The express order status route (recycle/order/express/detail/{recycleOrderCode}) is still disabled, so opening an express-mode order goes nowhere. We want it wired up: entering with an order code should load that order and show its status screen. The screen's headings currently take their font weight from an unclear app.font helper, o_2.e. They should use a standard Compose weight instead, so the screen builds and reads cleanly alongside the newly enabled route.

ExpressScreen renders several 20sp heading Texts with a 15dp start padding, and each one sets fontWeight = o_2.e from app.font. That name is unclear and tells me nothing about the intended weight. Because I am now reaching this screen from the navigation graph through a small page that loads the order via ExpressVM.orderDetail and then calls ExpressScreen, I want the screen to depend only on things I can read. I am replacing every o_2.e with FontWeight.Medium and swapping the app.font import for androidx.compose.ui.text.font.FontWeight. Medium is my best reading of a heading weight here, so a quick visual check against the expected design still makes sense. I am leaving the colours, sizes and padding alone. I could keep the helper and just document it, but a framework constant is plainer and drops the dependency.

Other parts have to change with this. The route's composable and the SplashRoutes.recycleExpressDetail lambda need to be re-enabled, and the dispatcher needs to call the new page with the order code, falling back to "" when it is null. ExpressVM gains handlers for the phone dialog and for the delivery route, and a dial helper is added. All four heading Texts must switch, or the old import stays needed. A test should pin down two things: navigating to the detail route with a code calls orderDetail with that code, and the headings render at Medium weight.